The offers own-brand filter no longer fits the reworked generic field filter base class. It should keep allowing several brands to be selected at once. It should keep listing each brand name once, ordered by its sort position. The edit copy should still start with the store's current selection.

Right now OffersOwnBrandFilter extends GenericFieldFilter<String> and assigns mode and items as properties. The base filter API has been reshaped. GenericFieldFilter no longer takes a type parameter, and mode and items are probably reachable only through setter calls now, not plain property assignment. The related BaseFilter constructor argument is also now called mode instead of selectionMode. So I drop the type argument and call setMode(FilteringMode.Multi) and setItems(...) instead. I don't wrap the base class in an adapter. Every other subclass, such as ShelfCategoryFilter, has to follow the same API, so staying direct is simpler.

Order matters in the copying constructor. Multi mode has to be set before selectMany(filters.ownBrand.selected), otherwise a single-selection mode could drop all but one brand. The item list still sorts by sort before distinct, so a repeated brand name keeps its lowest position. A test should check two things. First, the edit copy keeps every selected brand. Second, duplicate names appear once, in sort order. The remaining GenericFieldFilter subclasses still need a look for the same property assignments.